The application object's accessor for the list of record IDs is misspelled as getID_Fiedl. Every screen, helper and the sync service that reads record IDs has to repeat the typo. Rename the accessor to getID_Field so the code reads correctly and is easier to search, with behaviour unchanged.

In the sync service, after DataHelper.getPATHSFROMDB fills the application's parallel lists, the code builds one String array per record. It walks the index up to the size of app.getID_Fiedl() and pairs each ID with the form name, date, XML, customer, contract and PDF paths at the same index. Then it hands the rows to UploadData. The only problem is the misspelled accessor name. The logic is fine, so I keep the loop and the row layout exactly as they are and change only the two call sites that use the name.

The accessor itself lives in the application class and probably has to be renamed there too. If I only add a correctly spelled alias, both names stay around. A rename means every caller has to change at once: CustomerRecActivity, the survey and rebate fillable screens, HomePerformanceActivity, and probably others I still need to search for. The compiler will catch any I miss. No test should detect a difference in behaviour. A build that succeeds is the check, and the uploaded rows should come out the same as before.